UpcomingRide's formattedPickupTime still goes through the old DateOperations helpers, convertToLocalTime and formatForDisplay, from the jugnoo utils package. Other screens are moving to the shared date utility. Scheduled rides should show their pickup time through that same utility, so that time display stays consistent across the app.

Today UpcomingRide imports DateOperations from product.clicklabs.jugnoo.utils. formattedPickupTime turns pickUpTime into local time with convertToLocalTime and then formats it with formatForDisplay. When pickUpTime is null it returns an empty string instead of failing. Other screens, such as the notification list and the order summary row, are probably moving to product.clicklabs.mivevex.utils.DateOperations and using utcToLocal followed by formatDateTime. This class should call the same pair so pickup times look like the other timestamps.

I only swap the import and the two calls. I keep the null-safe let and the empty-string fallback. I could leave the old helpers in place, but that keeps two date paths that may drift apart. Whether the old jugnoo DateOperations still has other callers needs a look before anything is retired. A test should pin down two things: a null pickUpTime gives an empty string, and a known UTC pickup string gives the same text formatDateTime(utcToLocal(...)) produces for the notification list.